While an erase is still being saved, the erased strokes can stay on a page's ink until the write finishes. Each page's ink should drop strokes whose erase is still in flight and redraw as soon as that set changes.

Today loadAnnotationFlow combines the page's rows from observeBySourceAndPage with repository.renderSettings, taken from viewModel.annotationRepository. The snapshot is rebuilt only when rows or render settings change. So nothing tells it about erases that are queued but not yet written, and those strokes stay visible until their rows go away. The view model's store is now annotationStore, and it exposes a sourceSuppression flow. buildPageInkSnapshot now takes a map of SuppressedAnnotation and filters rows against it.

I would rather make the suppression map the second input to combine, in place of renderSettings, than bolt an extra filter onto the rows flow. That way a change in either input rebuilds the snapshot once. The transient retries and onStart ordering stay as the comment describes. The no-score branch still emits one empty snapshot. I build it with an explicit empty list and false flags rather than relying on a default constructor. A test should pin down three things: a suppressed stroke is hidden before its row is deleted, it returns if the suppression is lifted, and the null-score case emits a single empty snapshot and then completes.